The list adapters for order history, basket items and order details each declare their view-holder local in `getView` with the name `View`, the same as the Android `View` class. In the same method the code also creates `View.OnClickListener` instances and declares `View v` parameters. A reader has to stop and work out which `View` each line means, and any later edit that uses the framework class here is easy to get wrong. I want the holder local to have an ordinary, unambiguous name in all three adapters, with no change to how rows are bound or behave.

In `OrderHistoryAdapter.getView` the local `viewHolder View` is created when `convertView` is null. The row's child views are looked up with `findViewById`, and the holder is stored with `setTag`. On recycle it is fetched back with `getTag`. It is then used to set the order number and creation date, to show or hide `DeliveryDateTxt` based on `getIsScheduled()`, and to hide both `RateOrderLayout` and `ReOrderLayout`. After that a switch on `getStatusID()` picks the Picasso image and status text, and in case 6 the rate layout is shown again for unrated orders. Last, the method sets click listeners on the three action layouts. The same holder pattern, under the same name, appears in `OrderAdapter` and `OrderDetailsAdapter`.

The problem is the name itself. `View` is the framework class, and this method uses it as a type in the same body, in `new View.OnClickListener()` and in `onClick(View v)`. Those lines probably still resolve to the class because they sit where only a type can go. Even so, a plain expression such as `View.VISIBLE` or `View.GONE` would resolve to the holder local instead. That is likely why the code reaches for `TextView.VISIBLE` and `LinearLayout.GONE` to get at the constants. The code works, but it depends on Java's name-resolution rules in a way that misleads anyone reading or extending it.

I'll rename the local to `holder` in every use inside `getView`: the declaration, the construction, the field assignments, `setTag` and `getTag`, the text and visibility calls, every Picasso `.into(...)` target, and the three `setOnClickListener` receivers. I considered renaming the `viewHolder` class to a capitalised name at the same time. That would touch the class declaration, all the field types and possibly other references, and it isn't needed to remove the clash. I'm also leaving the `TextView.VISIBLE` and `LinearLayout.GONE` constants alone. Switching them to `View.*` would now compile correctly, but it is a separate cleanup and not needed for this rename. Keeping the edit a pure rename means the bound state for every position stays exactly the same.

For edge cases, nothing about recycling changes. A row created fresh and a row taken from `convertView` must still end up with the same holder instance on the tag. The visibility resets at the top of the status block, and the re-show of the rate layout in case 6, keep their order. The anonymous listeners capture `position`, not the holder, so renaming the local doesn't affect what they do when clicked.

The rename has to reach every reference. I'll change `OrderAdapter` and `OrderDetailsAdapter` in the same way so all three adapters agree, and I'll check the later parts of those methods, which hold many more `View.` uses. A single reference I miss would now fail to compile. So I'll rely on the compiler and search each method for any leftover `View.` that is meant to be the holder.

Tests should show that behaviour is unchanged. Binding a scheduled order shows the delivery date, and an unscheduled order hides it. A status 6 order that is not rated shows the rate layout, while a rated one and other statuses leave it hidden. The re-order layout stays hidden. Binding a recycled `convertView` reuses the tagged holder rather than inflating again.